The payment input screens read this settings binding under different names: a detail button, a point switch, and a detail total text. The binding does not offer those names today, so the screens cannot reach these views. The binding should expose them under the names the screens expect.

The binding's constructor already takes the views it needs. It stores `switchToggle` as `usePointSwitch` and the title view as `usePointSwitchDesc`, and it receives a `save` button. The payment input code, however, asks for `detailButton`, `toggle`, `checkBox` and `totalText`. I don't want to rename the existing fields, because other callers probably still use `usePointSwitch` and the rest. Instead I'll add public final fields that point at the same objects: `detailButton` to `save`, and both `toggle` and `checkBox` to `switchToggle`. That way the old names and the new ones refer to identical instances.

The total view has no constructor parameter, so I'll look it up from `_root` by `R.id.total_text`. If this layout has no view with that id, `findViewById` returns null, so I still need to check that the layout actually contains `total_text`. A test should inflate the binding and check three things. First, `toggle`, `checkBox` and `usePointSwitch` are the same object. Second, `detailButton` is the save button. Third, `totalText` is non-null when the id is present.